Tapping a tour stop's sign icon should open the full-screen pickup sign with the names of the passengers at that stop. Today the view model has the sign's state but nothing fills it from a stop's passengers. Without that, the driver cannot show the sign.

The view model has a signNames state flow that holds the names the full-screen sign shows, and an activeFlow that probably controls whether the sign is up. Nothing sets either from a stop's passenger list. The address card works with TourPersons objects, which expose a name, so the card has to pass that list somewhere that turns it into strings and opens the sign. I'll add one method, showSign, that takes the TourPersons list, copies each getName() into a fresh list, sets signNames, and then sets activeFlow to true.

Filling the names before activating means the sign never opens with stale names. An empty list still opens the sign, just blank. A null name passes through as it is, which probably deserves a check later. The address card's sign icon needs wiring to call this. A test should confirm that the names arrive in the input order and that activeFlow becomes true.